On the small-class publishing screen, opening a date picker can crash. The earliest selectable date is "now", and that can fall later in the day than the date the picker opens on. The picker's calendar then throws. The earliest selectable date should be today, and the pickers should open without failing.

The activity builds one Calendar `c` from `Calendar.getInstance()` when it starts. Both date pickers use it as their minimum selectable date, and they also start from it. Because `c` keeps the current hour, minute, second and millisecond, the minimum carries a time of day. The picker's date can sit earlier in that same day, so the min date is later than the date being shown. When that happens, the calendar view inside the picker throws.

I could adjust each picker where it sets its min date, but `c` is the single source both pickers read. Truncating `c` to midnight once at creation fixes both, and it keeps today as the earliest selectable day. Whole days still compare the same way, so past days stay blocked and today stays allowed.

Other uses of `c` probably read only the date part, but I should check that nothing relies on its time. A test should open each picker and confirm it shows without throwing and that today is still selectable.